The fragments that page through records each name their presenter field with an unclear numbered suffix: presenter21 in LeaveRecordFragment, presenter20 in LeaveOffFragment, presenter22 in MainFragment. The numbers carry no meaning and make the fragments harder to read and compare. Each fragment should refer to its one presenter simply as presenter. Behaviour must stay exactly the same, including the injected presenter in MainFragment.

LeaveRecordFragment keeps a DiligenceStatusPresenter in a field called presenter21. It builds it in onViewCreated, calls loadDiligence on it from requestRecords, and unsubscribes it in onDestroyView behind a null check. The suffix tells a reader nothing. Each of these fragments owns exactly one presenter, so the plain name presenter is clear and shadows nothing. I'm doing a pure rename rather than a broader refactor, such as moving the field into BaseFragment. Each fragment holds a different presenter type, and MainFragment gets its presenter by injection while the others construct theirs, so a shared field would change behaviour and typing.

The same rename applies in LeaveOffFragment (presenter20) and MainFragment (presenter22), including the comments that name the field. In MainFragment the field is package-visible and @Inject-annotated, so MainFragmentMembersInjector assigns instance.presenter22 directly. That injector must be updated to instance.presenter, or the build breaks. Any other references to these names, such as tests or subclasses, still need a search. Because nothing changes at runtime, a test only needs to confirm that the project compiles and that the injected MainFragment still has a non-null presenter after injection.